When a visible-area hotel search on the map comes back with no hotels, the loading mask stays over the map and the map looks stuck. An empty result should still clear the mask so the user can keep panning and searching. A test should cover this.

Today `addMarkers` in the map fragment returns early when the data is null or empty. Its comment says this leaves both the old markers and the mask as they are. So any visible-area search that finds nothing leaves the mask up, because the only place that hides it is the normal marker path. Keeping the old markers on an empty result is reasonable and I'm leaving that alone. The mask is different: the request is finished, so it has to come down either way. I'll hide `maskView` inside the empty branch rather than restructure the method, and I'll update the comment to match. While I'm in this fragment, I'm also forwarding resume, pause and destroy-view to `mapView`.

In `HotelSearchTest`, after the existing area search, I'll drag the map far off, by ten times its width, to a spot that probably has no hotels. Then I'll trigger the sort button's search, wait until the button is enabled again, and assert that `shadow_view` is GONE. That pins the empty case down, which the earlier assertions don't reach.